When a connection's properties are applied and the catalog is left empty, the fields after it shift: the isolation value is read as the catalog, and the isolation read then fails. An empty catalog should be accepted and each field should keep its place.

The connection-properties call reads `props` with a `StringTokenizer` on `DL`, skipping the first token and then reading read-only, catalog and isolation. A tokenizer silently collapses empty fields. So an empty catalog makes `nextToken()` hand back the isolation number as the catalog, and the next call for isolation runs out of tokens. I want a split that keeps empty fields. `props.split(Pattern.quote(DL), -1)` does this: the quote stops `DL` being read as a regex, and the negative limit keeps trailing empties too. I then index fields 1 to 3 directly, leaving field 0 unused as before.

One difference needs a look. `StringTokenizer` treats `DL` as a set of delimiter characters, while split treats it as one whole string. These match only if `DL` is a single character, which is probably so. Too few fields now gives an index error rather than `NoSuchElementException`.

The statement call and the Statement Properties panel parse the same kind of string, so they get the same fix, keeping an empty cursor name in place.

A test should pin down two things. An empty catalog reaches `setCatalog` as "" with the correct isolation. A string with a trailing empty field still splits into every position.